Naming in the send flow is hard to follow. `confirmSend` calls the view model `vm` and the UI-state snapshot `cur`, while the screen and the view model call the same things `model` and `current`. The small callback wrapper classes hold a `receiver` and cast it to the type it already has, and a few locals use vague names like `list`, `p`, `p0` or `quantity` for what is really an amount. I want consistent, descriptive names across the send flow so it reads as one piece, with no change in behaviour.

`confirmSend` is a top-level suspend function that takes the send view model and a snapshot of its UI state and runs one of three paths. A request creates a request and moves to REQUEST_READY. A link creates a link intent, authorizes it, builds the stock link and moves to LINK_READY. A direct send reuses or creates an intent, authorizes it, executes it, cancels the countdown and moves to SUCCESS. Its catch blocks handle a cancelled biometric prompt, rethrow coroutine cancellation, and turn any other exception into an error state. Every one of those lines refers to its two main inputs as `vm` and `cur`.

The behaviour is fine. The problem is the vocabulary. `SendViewModel.confirm` already holds the snapshot in a local called `current` and passes it straight in, and `SendFlowScreen` binds the view model to `model`. So anyone tracing a confirm tap has to switch names twice across one call. Renaming the parameters to `model` and `current` makes the function read the same as its caller and the screen.

The code itself suggests a bigger option: `confirmSend` reaches into `_state`, `countdownJob` and `go`, so it could become a member of `SendViewModel`. I am not doing that. It would change visibility and call structure, and that is more than a naming cleanup should touch. A parameter rename keeps every statement, its order and its effect as it is. That includes authorization running before `createStockLink`, haptics running only after `execute` returns, and the "Something went wrong." fallback message.

Before renaming I check for clashes inside the function. Its locals are `request`, `linkIntent`, `auth`, `link`, `recipient`, `intent`, `confirmed` and `invalidated`, and the `update` lambdas use `it`, so neither `model` nor `current` shadows anything. The rename does have one real risk: a Kotlin call site that passes arguments by name, such as `vm =`, would stop compiling. The caller in `confirm` passes arguments by position, but I still need to look for any other callers.

The same cleanup runs through the nearby files.
- In `SendViewModel`, `quantity` becomes `amount` in `startTap` and `confirm`, and `preview` becomes `sender` in `startTap`, matching `confirmSend`'s own `amount` and `sender` parameters. The `AmountEntry` lambda parameter `p` becomes `amount`.
- The reference classes (`ReviewConfirmReference`, `AmountMaxReference`, `AmountContinueReference`, `SuccessSendAgainReference`, `ReviewMemoReference`) hold a `model`. They drop the redundant `as SendViewModel` cast, and the memo callback names its argument `memo` instead of `p0`.
- In `ChooseStockStep`, `list` becomes `heldAssets`, and the duplicate `cardColors` goes away in favour of the `colors` already taken from `StockTapTheme`.
- In `SendFlowScreen`, the app snapshot is read from `graph` instead of calling `rememberAppGraph()` a second time. That is probably the same instance, but I should confirm that `graph` there resolves to the app graph and is not some other object.

No new behaviour means no new tests. The existing tests should still pin down everything that matters and should pass untouched:
- A request ends on REQUEST_READY with `request` set and `isBusy` cleared.
- A link authorizes before creating the stock link and ends on LINK_READY.
- A direct send reuses a non-expired intent for the same recipient, and otherwise creates a new one.
- A cancelled biometric prompt clears `isBusy` without setting an error.
- Any other exception sets `error` and `errorRecovery`, and drops the intent only for an expired intent, an expired session or a missing intent.

A full compile of the module is the main check that nothing references the old parameter names.